Reading a stored value from UserDataStore gives back an untyped Any?, and the default must be Serializable. So every caller has to cast the result and cannot pass non-Serializable defaults. Reads should return the type the caller asks for, checked at compile time, and casting at call sites should go away.

Today getValue takes a Serializable? default and a Class<*> and returns Any?. It short-circuits to the default when key.isReady(), loads module data by tag, tries a cast inside a try/catch that falls back to default on any exception, and finally returns cast ?: default. The caller learns nothing about the type, so each call site probably repeats an unchecked cast. I'm making the method generic in T, with default: T and expectedClass: Class<T>, so the compiler ties the default, the class token and the result together. The internal cast result still has a loose type, so I cast it as T? with an UNCHECKED_CAST suppression. Wrapping in a typed accessor class would be heavier than the generic parameter the existing Class argument already points to.

There are edge cases. A null stored value still falls back to default. A wrong type should still be caught by the existing try/catch, although that depends on how cast is computed. Primitive class tokens such as Int::class.java against boxed values need checking. Call sites elsewhere have to drop their casts and pass matching class tokens. Tests should cover the correct type, a mismatched type falling back to default, a missing key, and a ready key.